Creating the comment-writing fragment reads the size of the shared status list from CommentStatusAdapter just to build three empty lists. If that list is not ready yet, for example probably still null, the fragment cannot be created and the screen fails. The lists should start empty with no dependence on that list.

The fragment keeps three parallel lists, courseNames, commentStatuses and courseIds, whose field initializers pass CommentStatusAdapter.statusList.size() as the initial capacity. That capacity is only a sizing hint, but evaluating it ties the fragment's construction to static state owned by another class at whatever moment the fragment happens to be instantiated. If statusList is probably still null then, construction throws before onViewCreated ever runs. A size that is stale is harmless but gives nothing. Guarding with a null check would keep the coupling for almost no gain, so I'll use plain no-argument constructors. Indexing is unaffected: the lists still grow as they are filled from statusList, and positions still match.

The other CommentWriteFragment has the same pattern with CoursePackageListAdapter.subjects, so I'll change it the same way. A test should create the fragment while the static list is unset and check that it builds and the lists start empty.